The netflow statistics screen still positions its title with the old app.util.DisplayUtils helper, while other screens are moving to the shared display utility in the app.ad.util package. Point this screen at the shared helper so that status-bar spacing comes from a single source and the old helper can eventually be retired.

NetflowStatisticsFragment sets the title's top margin to the status bar height plus 8dp. It reads both values through DisplayUtils from app.util. Other screens in the same sweep, including SuccessActivity, JunkActivity, SpeedMeasureFragment and GarbageListActivity, switch to app.ad.util.DisplayUtil. This fragment should follow so the code depends on one helper only.

The fix is an import swap plus renaming the two call sites, getStatusBarHeight and dpToPx. Both methods keep the same names and arguments, getStatusBarHeight taking a context and dpToPx a context and a float, so the arithmetic and the margin assignment stay exactly as they are. I'm not adding a shim or an alias class, because the rest of the codebase is already calling the new helper directly.

I still need to confirm that DisplayUtil.dpToPx rounds the same way the old helper did, or the title could shift by a pixel. A check should compare the resulting topMargin with the old value on a known density.